On the mobile number dialog there are two problems. After a configuration change such as rotation, the dialog forgets whether it was adding a new number or changing an existing one. Also, when the previous number is an empty string, validation is requested for that empty value instead of the number the user typed. Both flows should behave the same whether the old number is null or empty, and they should survive state restoration.

MobileNumberFragment saves and restores oldNumber, contact and forbiddenNumber in onSaveInstanceState and onCreate, but isNewNumber is not among them. After the fragment is recreated, the field falls back to its default, and any later code that branches on it can take the wrong path. I'll write it with putBoolean under the key "isNewNumber" and read it back with getBoolean in the savedInstanceState branch of onCreate. This follows the key style of the other fields. When nothing has been saved, getBoolean returns false, which is probably the same as the field's uninitialised default.

The second problem is in the confirm path. When oldNumber is non-null and non-empty, an SxsChallengeLoader runs. Otherwise an MsisdnValidationRequest is sent with oldNumber == null ? getEnteredNumber() : oldNumber. So an empty oldNumber reaches the else branch and is passed on as "", even though the user entered a number. Using TextUtils.isEmpty(oldNumber) treats null and empty the same way, which matches the outer condition. I'll also rewrite the comment, because it currently describes the old behaviour. A test should cover both null and "" for oldNumber and check that the entered number is validated. Another test should check that isNewNumber keeps its value across save and restore.